Several test classes answer the same search dialog with their own copy of the code: type a name into its search field, then press Aceptar. The accounts tests carry one such copy. I want one shared way to do it, so the copies don't drift apart.

Today `buscar` in the accounts tests registers a `VentasTest.answer` handler for `SearchForm`. That handler looks up `txtBuscar` with `AlmacenTest.field`, wrapping the `ReflectiveOperationException` in an `IllegalStateException`. It sets the name and clicks the button whose text is "Aceptar". Then it presses Enter in `txtBusqueda` so the form opens the dialog. The warehouse tests now load documents by number, for example `cargar("1701")`, and probably need the same pick from `SearchForm`. So the helper belongs in `AlmacenTest`, next to `field`, `open` and the other shared helpers, as a static `elegir(nombre)`. That class takes on the `SearchForm`, `JButton` and `JTextField` imports. The `SearchForm` import here goes away. `JTextField` is still used for `txtBusqueda`, and whether `JButton` is still used in this file needs a look.

Order matters. `elegir` only registers the answer, and it must do so before the Enter key opens the modal dialog, or the test would hang. The accounts tests should keep passing unchanged, with the chosen client or supplier still the one whose name was typed.